The object loading queue can get stuck or crash. Queuing a packed mesh as a first load when the queue is empty fails, and an entry whose data fails to load stays at the head, so nothing queued after it ever loads. Errors in packed-mesh helpers are printed and otherwise ignored. Reserved objects are also not released on cleanup. Loading should keep going past bad entries, and cleanup should free everything.

In add_packed, a firstLoad entry is always inserted at index 1, so that it lands right after a base mesh that add_mover may have placed at index 0. When the queue is empty, add(1, ...) on the list is out of range and probably throws. I only force index 1 when load.size() is above 1. With a size of 0 or 1, the entry goes at the end, which is position 0 or 1 and is still right behind any base mesh. In the frame handler, a failed head entry is reported through Mult.print and then left in place, so the same data fails every frame and blocks the rest of the queue. After reporting, I remove load.get(0). If its type is 2 or 3 I also decrement sizePackedInLoad, so the packed count stays in step with what is really queued. I read the type before removing the entry.

The catch in the multpacked check prints the error and returns normally, so the caller probably thinks the step worked. I rethrow it as a RuntimeException after printing, so the failure reaches the handler that drops the entry. I still need to check that every caller of that helper is covered by a catch. In cleanup, I close each objectsReserved element and set the array to null, guarding against null. A test should cover a firstLoad packed entry on an empty queue, a bad entry followed by a good one that must still load, and the sizePackedInLoad count after a packed entry is dropped.